In the collections screen's initView, the SlidingTabLayout local is called `tabl`. The name is a cryptic abbreviation that reads like a typo. It is used in many places: when the tabs are set up, in the tab-select listener, and in the page-change listener. Anyone reading the setup code or the callbacks that restyle the selected title has to stop and work out what it refers to. I want the variable to have a clear, readable name. Behaviour must stay exactly as it is now.

Right now initView binds the ViewPager and a SlidingTabLayout, which it keeps in a local named `tabl`. It attaches the pager with the titles and selects tab 0. It bolds tab 0 and sets its top text size. Then it registers two things. One is an OnTabSelectListener whose onTabSelect and onTabReselect both bold the chosen position and call setTextSizeTop. The other is a page-change listener whose onPageSelected does the same. Every one of these places refers to `tabl`. The only problem is readability: the name is an unclear truncation, and it sits next to a clearly named `vp`.

I'll rename it to `tabLayout`, which matches its type and the usual Android naming. I'll change every use inside the anonymous listener classes too. Those inner classes capture the local, so it has to stay effectively final. A rename doesn't affect that. I'm choosing a plain rename over promoting it to a field. A field would widen its scope for no reason, since nothing outside initView needs the tab layout. I'll leave `vp` alone; it's short but conventional, and the task is just this one variable.

The whole change lives inside one method, so nothing else in the project should refer to this local. Still, I'll compile to catch any use I missed, particularly in the listener bodies. A slip there would either fail to compile or, if some other `tabl` were somehow in scope, silently bind to the wrong object. There's no behaviour to test. The existing flow should stay the same: tapping a tab or swiping bolds and resizes the selected title. A quick manual check of both paths on the screen is enough.